The example-video screen compares activity result codes against a bare -1 and reports a finished upload with setResult(-1). This makes the meaning hard to see and easy to get wrong. The result handling should read in terms of Android's named success code and still behave the same.

Right now TeacherExampleActivity's onActivityResult checks resultCode != -1. On any other code it passes that same code back via setResult and finishes. onHttpSucceed, after a successful example_upload request, dismisses the wait dialog, shows a toast, calls setResult(-1) and finishes. -1 is the value of Activity.RESULT_OK. Because the class extends BaseActivity, RESULT_OK is probably reachable unqualified. So I can swap in the constant with no change in behavior, and I update the comments that mention -1 to match. Adding a local constant would only repeat what the framework already gives.

TeacherCourseForumAppendActivity uses the same bare -1 in its onActivityResult guard and in setResult after the append request. I do that one in the same pass so the two screens stay consistent. Other callers that read these results probably compare against RESULT_OK already, but that still needs a look. A test should check that a finished upload still hands RESULT_OK back to the caller, and that any other result code is still passed straight through and closes the screen.